FailureResponseCheck fails requests on the wrong set of response codes. It treats log-download-in-progress, invalid parameters, EEPROM, timestamp and channel codes as failures. It should instead reject responses that report an invalid size, invalid input parameter, unsuccessful reset, missing config, or an unknown, unsupported or failed command. Without this, real command failures pass through silently.

Right now the check casts the message to OutResponseMessage, reads its ResponseCode and switches on it. Seven codes log "Received fail response code - {}" and throw LsCmdFailed. They are LOG_DOWNLOAD_IN_PROCESS, DYNAMIC_LOG_DOWNLOAD_IN_PROCESS, STATIC_LOG_DOWNLOAD_IN_PROCESS, INVALID_PARAMETERS, EEPROM_ERROR, TIMESTAMP_NOT_SET and INVALID_CHANNEL. Every other code falls to the empty default and counts as success. The set we need to fail on is different: INVALID_SIZE, INVALID_INPUT_PARAM, RESET_UNSUCCESSFUL, CONFIG_NOT_PRESENT, UNKNOWN_CMD, UNSUPPORTED_CMD and FAILED_CMD.

I'll keep the fall-through switch and only swap the case labels. The log-and-throw path and the default stay as they are. The comment still says seven codes, so it stays accurate. The new constants have to exist on OutResponseMessage.ResponseCode. That enum probably changes alongside this, and it still needs a look, including any other code that switches on the old names. A test should pin two things. Each of the seven new codes should throw LsCmdFailed carrying that code. Each of the old seven, plus a success code, should pass without throwing.